The midnight receiver writes the one-day period as the raw number 86400000L in two places: once to compute the next midnight and once as the repeat interval of the alarm. The value's meaning is easy to misread. It should read as a day, matching the wider cleanup of unexplained numbers across the app.

Right now MidnightReceiver adds 86400000L to the current time to find tomorrow, then snaps that calendar to hour zero. It also passes the same literal as the interval to mgr.setRepeating with AlarmManager.RTC. The number is correct, but a reader has to work out that it means one day. If someone edits one copy, the two uses could drift apart. Android already offers AlarmManager.INTERVAL_DAY, and the class is already referenced here for RTC. Using that framework constant is better than adding one to the app's own Constants class, which the other screens are using for app-specific codes like purposes and modes.

Behaviour should not change, because INTERVAL_DAY equals the same millisecond count. The alarm stays inexact and non-waking. No other file needs to change for this. A test could check that the scheduled trigger still lands on the following midnight and that the repeat interval passed to setRepeating is exactly one day.